On the movie screen, rating a movie, toggling the watchlist, setting a watchlist emotion and submitting an unseen rating should only work for a signed-in user. A signed-out user should see the sign-in prompt, and the action should stop there. Today the screen relies on the shared sign-in prompt helper to decide whether the user is signed in, which no longer fits how that helper is used. The screen should decide this itself, with the same behaviour as before.

Four entry points in MovieFragment start with the same guard: showRatingDialog, onToggleWatchlist, onUpdateWatchlistEmotion and onUpdateUnseenRating. Each calls DialogUtils.needLogin(getActivity()) and returns early if that call returns true. The shared helper does two jobs here: it checks for a signed-in user and it shows the prompt. I want the fragment to own the check, so I am not tied to whatever that helper returns. The fragment already reaches the session through getIxbetixApi(), and getUser() returning null is the plain signal that nobody is signed in.

I am adding one private helper in the fragment instead of inlining the null check four times. It returns false when a user exists. Otherwise it calls DialogUtils.needLogin(getActivity()) purely for its side effect of showing the prompt, then returns true so the caller stops. The four call sites swap to it unchanged in shape. A signed-in user must never see the prompt, and a signed-out user must never reach the code past the guard, such as creating MovieRatingDialogFragment or building the watchlist request.

Other callers of DialogUtils.needLogin elsewhere in the project still need a look, since they may lean on its return value the same way. A test should cover both states for each gated action. With getUser() null, the prompt is shown and no rating dialog or request follows. With a user present, no prompt appears and the action proceeds.